Collect and uncollect events in StepsActivity are posted through a separate wrapper, `EventDispatcher`. Other screens post and register through different mechanisms, so subscribers may miss changes. All publishing should go through the one shared EventBus so favourite state stays in sync across screens.

Right now StepsActivity posts `CollectChangedEvent` through `EventDispatcher.getDefault()` in two places. One is when an existing collect is deleted, posted with false. The other is inside the confirm callback of the collect dialog after insert, posted with true. The neighbouring adapters, like RecommendAdapter and CookingListAdapter, are moving to `EventBus.getDefault().post`. Registration in places like BaseFragment and RecipeGatherActivity is moving to `EventBus.getDefault().register`. If a wrapper does not share the same default instance, events posted through it probably never reach subscribers registered on EventBus. I should check whether `EventDispatcher` delegates, but pointing everything at one bus removes that doubt.

The fix is a direct swap of the import and both post calls. The event arguments and ordering stay as they are: delete then post, insert then post, and the add path only posts after the user confirms. I need to check that no other use of `EventDispatcher` is left in this file. A test should show that a subscriber registered on `EventBus.getDefault()` gets `CollectChangedEvent` with the right id and flag for both add and remove.